InvokeWrapper compares its block's result with a suspended marker from the project's own CoroutineIntrinsics helper and returns the project's own Unit. Because Kotlin's coroutine machinery owns that marker, it should be tested and returned exactly as the runtime defines it.

Today InvokeWrapper calls function.invoke(collector, continuation). It returns the result unchanged when it is identical to CoroutineIntrinsics.getCoroutineSuspended(), and otherwise returns Unit.INSTANCE. Because the test is a reference comparison, any mismatch with the sentinel the real runtime hands out would be a serious error. A genuine suspension would then be read as completion and turned into Unit, while the continuation later resumes as well. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return kotlin.Unit.INSTANCE, importing Unit, Continuation, the intrinsics and FlowCollector.

I could keep the local helper and have it forward to the runtime. But the sibling BlockContinuation and AsyncResult are moving to the kotlin and kotlinx types directly, so matching them keeps one convention. The pass-through contract stays as it is: the marker is returned as-is, and anything else becomes Unit. The signature types in the unchanged parts of the file still need a look so they agree with the imports. A test should pin down two cases. A block that returns COROUTINE_SUSPENDED must come back as that exact same object. A block that returns any other value must yield kotlin.Unit.INSTANCE.